ClickEventHandler holds its item-click callback as an unclearly named single-method interface, while the view-model use-case code now hands callbacks over as standard Kotlin function types. It should take and call a standard one-argument Kotlin function so that these callers line up with it.

Today ClickEventHandler keeps onItemClick as a b0.s.a.l and, in c(ApiException), calls onItemClick.c(it) when it is set. When it is null, it posts the exception to viewModel.itemSelected. BaseViewModel.createUseCase now works with kotlin.jvm.functions.Function1 for onItemClick, and it probably builds this handler from itemClick. So the field and constructor have to accept Function1, and the call becomes invoke(it), or the hand-off will not compile. I change only the stored callback. The class itself still extends b0.s.b.k and implements b0.s.a.l with c(ApiException), because whatever runs the handler still calls it through that interface. ResponseHandler and the click and consumer adapters get the same treatment.

The null branch matters. Mask bit 8 in createUseCase replaces itemClick with null whatever the caller passed, so the itemSelected fallback must keep working. Any other code that constructs ClickEventHandler still needs a look for the new parameter type. A test should pin down two things. With a callback set, it receives the exact exception and itemSelected is not posted. With a null callback, itemSelected receives the exception.